Nothing currently checks that the screen each module opens is actually declared as an activity in the app manifest. A module pointing at an undeclared activity would fail only when someone opens it. I want a test that catches this for every module.

ModuleIntentFactory maps module names to intent builders in a private FACTORIES map. The existing tests check the extras for a few modules, such as category and productIdentifier, but never whether the target activity resolves. A missing manifest entry would therefore only show up at runtime. I want one test that walks every key, so that a module added later is covered without anyone editing the test. It reaches FACTORIES by reflection because the map is not public, and that coupling seems acceptable for a test.

For each module I build the intent with a generic parameter string that includes an id and a URL, since some factories probably need them. An intent without an explicit component is skipped. I leave out "pdf" because it opens a viewer chosen by type. The test then asserts that the package manager's resolveActivity returns the same class name as the intent's component, with the module name as the failure message. SampleGuide.install runs first so the factories have the guide data they need.